Several shared static fields in the game have names that say nothing true about what they hold. The player's own character sits in a field called `recordStore`. The current service or area number is called `retryCount`. The park scene is `assetManager`, the login screen is `mainMenu`, and the message/input dialog is `worldScreen`. Anyone reading the game code or the end-to-end tests (shop, tables, park, and the `Play` driver) has to keep a private translation table in their head. I want these fields to carry names that describe their contents, with game behaviour unchanged, so the tests read as plain descriptions of play.

Today the shop tests reach the local player through `GameMidlet.recordStore`. They call `getTypeId()` on it for the xu balance, `getLastId()` for the farm balance, and `worn(...)` for the worn parts. The table and park tests use its `amount` as the player's id. The shop tests wait on `GameMidlet.retryCount == 8` inside a shop and `== 9` back in the park, so that field plainly holds which service or area the client is in. `GameScreen.assetManager` is compared against `currentScene` whenever a test waits for the park, which makes it the park scene. `GameScreen.mainMenu` is typed as `LoginScreen`. `GameScreen.worldScreen` is the dialog compared with `activeDialog` for the password prompt, and its `layout` is cleared before typing a server address. None of these names matches its use.

The cause is the names alone, not the logic. I want to rename the fields themselves rather than add well-named aliases beside them. With aliases, both names stay live, one of them can be reassigned without the other, and a reader still meets the old name in half the code. A single name per field keeps one source of truth. I'll use `player`, `serviceId`, `parkScreen`, `loginScreen` and `messageDialog`.

In this file every use of `recordStore` becomes `player`, `retryCount` becomes `serviceId`, and `assetManager` becomes `parkScreen`. The local variable `me` in `walk` and `giftShopFor` stays a `Character` and now takes `GameMidlet.player`. The accessors `getTypeId()` and `getLastId()` are also poorly named for balances, but I leave them alone in this step. Renaming them touches the character class and the network code, and deserves its own change. The waits and assertions keep exactly the same numbers and messages. Examples are the 8500, 9000, 10000 and 10500 xu figures, 500 farm, map indices `14 + kind` and 9, and the Vietnamese prompt texts.

The rename has to reach every reference, or the build breaks. That includes the game classes that assign and read these statics, `TableTest`, `ParkTest`, and the `Play` helper. `Play` uses `GameScreen.mainMenu` in setup, login and logout, and `worldScreen.layout` when changing the server. The compiler will catch every direct reference. What it will not catch is reflection by string. `Play.field` looks up `LoginScreen`'s `focusField` and `GomokuBoard`'s `cursorX`/`cursorY` by name. Those are private instance fields I am not renaming, so they should be fine, but I'll still search for string lookups of any renamed field.

One subtlety is identity checks. Tests compare `currentScene == GameScreen.parkScreen` and `activeDialog == GameScreen.messageDialog` by reference. These only keep working if the renamed field is the very object the game installs as the scene or dialog, and not a fresh copy. A pure rename preserves that. I also have to make sure no game code reads one of the old fields under another meaning before I replace it. `retryCount` is the one most likely to hide a second use, so it needs a look at every assignment.

For verification, the existing end-to-end suite is the right check, since behaviour must not move. The purchase must still leave 103 worn in slot 10. The hair purchase must leave 111 in slot 50. A refused purchase must leave slot 60 at -1. Leaving the shop must return to the park with service 9 and no dialog, and the ATM transfer must still show 500 farm and 10500 xu. If those pass unchanged, the rename did not alter anything the player sees.